The ads, share and store-page tests start the app through their own launch helper, while the screen tests use a different one. I want one shared way to start the app from the splash for every test, so they all behave as on a real device.

Today ScreenTest has its own launchMain: it starts SplashActivity, idles for 2000 ms, and builds MainActivity from the intent the splash started. It never tears the splash down. The ads, share and store-page tests call launchApp instead, probably a near copy of that flow. ScreenTest also holds stored and a private laidOut for lists. Other tests want these too, so they belong in AppTest.

I'll move launchMain into AppTest and have it pause, stop and destroy the splash once the main screen is set up. That is how a device behaves, and it matters here because AdsTest counts returns to the app for the app-open ad. A splash left alive could probably skew that count. In AdsTest I only swap launchApp for launchMain. The tests should still show that non-gold players see the banner and exactly one app-open ad on main after leaving and returning, that gold members see none, and that rotating the screen is not a return.